Binding a Nanyang account fails for users who have none yet. When the lookup returns a null or empty list of Nanyang accounts, the code tries to build the bind request from the first entry of that list. That cannot work: it crashes with a null or index error and no account is ever bound. The bind request should be filled from the app user's own profile instead: background, birthday, signature as the brief, city, gender, icon, mobile, nickname and id. Then first-time users get a Nanyang account created and linked.

In the branch for a user with no Nanyang account, the condition is `dxhUserInfoBeans == null || dxhUserInfoBeans.size() == 0`. Right inside it the code calls `getDxhInfoBeanUser(dxhUserInfoBeans.get(0))`. If the list is null, that throws a NullPointerException. If it is empty, it throws an index-out-of-bounds error. So this branch can never reach `bindDxhInfo`. The root problem is a wrong data source. When nothing is bound yet, the only profile data available is the app's own user, `userInfo`, and that is what the code should send.

I'll change `getDxhInfoBeanUser` to take a `User.ResultBean` and map its fields into the same request keys. `backgroundUrl`, `birthday`, `city`, `mobile`, `nickname` and `userId` map straight across. `brief` comes from `getSignature()` and `iconUrl` from `getIcon()`, since those are the matching fields on the user type. The gender remapping stays as it is: "1" stays "1", "2" becomes "0", anything else becomes "-1". The blank fields also stay blank. I considered building a temporary `DxhUserInfoBean` and keeping the old signature. That would just be an extra conversion step for a helper whose only job here is building the bind request, so changing the parameter type is cleaner. I still need to check that `getDxhInfoBeanUser` has no other callers passing a `DxhUserInfoBean`. I also need to confirm the `User.ResultBean` getters return strings, or the map puts won't compile.

Edge cases: `userInfo` itself must be non-null here. Individual fields may be null and get put into the map as nulls; that was already possible before, so it probably doesn't matter. A test should call the binding flow with a null and with an empty account list. It should check that nothing throws and that `bindDxhInfo` receives params built from `userInfo`: signature as brief, icon as iconUrl, and each of the three gender values mapped correctly.